In the onboarding gender screen, a user can pick "other", apply a blank custom gender, and still have OTHER reported as their selection with the Next button usable. Clearing the custom text should also clear an OTHER selection, while earlier MALE or FEMALE choices stay reported.

When a custom gender is applied, onCustomGenderApplied stores it and calls updageCustomGender. In that function, the non-blank path calls normalNameBtnNext. The other path calls invalidateCustomGender to reset the custom label, then falls through to updateSelectedGender like the first path. So an OTHER selection survives even though the custom value behind it is now empty, and it is still reported. I keep the fall-through for MALE and FEMALE, since blank custom input has nothing to do with those choices.

In the blank path, I check this::selectedGender.isInitialized before comparing, because selectedGender is probably lateinit and may not be set yet. If it is OTHER, I call setupSelectedGender(null, null) to clear the view's selection. Then I call invalidateBtnNext and return early so updateSelectedGender does not report the stale OTHER. I also update the comment in onCustomGenderApplied to match. A test should pin down four cases: blank input after OTHER clears the selection and invalidates Next; blank input after MALE or FEMALE still reports that choice; blank input with no prior selection does not crash; non-blank input behaves as before.